Several keyboard behaviours are broken. After deleting back to the start of a sentence, the next letter comes out lowercase. Long labels spill outside their keys. The bundled themes draw black labels on dark key images, so they are hard to read. The key preview ignores the chosen preview colour. Every emoji category button shows the same name. Picking a second template erases the first. Opening the theme list from the keyboard menu can fail because no storage folder is set. Each of these should behave correctly, and each should be held in place by a test.

The keyboard service tests already drive the real service. They start input on an EditText, press keys through onKey and idle the main looper. That covers typing, but not what the framework does after each edit, which is to report the new cursor position. Auto-capitalisation is probably re-evaluated only inside the keyboard's own key path. So when backspacing returns the cursor to the start of the field, nothing turns caps back on. I am handling this in the service's onUpdateSelection, which calls autoCapitalize when kv exists. Hooking every delete inside onKey instead would miss cursor moves the user makes by tapping the text. To exercise it, I keep an InputMethodSession and have press() call updateSelection with the field's real selection after each key. The test types "Ok\nNo", which checks capitals after a newline. It then deletes all five characters, types y, and expects "Y".

For label spill, the view now measures each label and shrinks the text size when the label is wider than the key width minus 8. To test it, I take the drawing code out of the theme test into a draw(Canvas) helper, and the old test now calls draw(). A Canvas subclass overrides drawText to record paint.measureText for each string. A taller keyboardHeight of 400 makes the default text larger, so spilling is likely. The test checks every key without an icon on two layouts, pressing "-2" between passes. One edge is that shifted labels are upper-cased before measuring, so what is drawn is what gets measured.

The theme colour problem is in the data, not the logic. char_colorCodes alternates black and white, but labels are drawn on the kbd_unpresed key images, which are all dark, so every entry becomes white. The test applies bundled theme 0 through the real theme screens. For that, ThemeScreensTest's openThemeList and tapTheme become static and take the activity. The test then samples a pixel just inside the "କ" key and requires a luminance contrast ratio of at least 4.5 against the label paint. It also renders each of kbd_unpresed1 to 21 at 24 by 24 and checks the centre pixel against every colour in the table. That way a future theme with a pale key image fails the test.

For the preview, the key_preview layout probably needs the PreviewText class. Its setText reapplies KeyboardConstants.hintColorCode, so the colour survives whatever KeyboardView does when it shows the preview. The test sets hintColorCode to yellow and attaches the input view to an activity so a popup can appear. It touches down on "କ" and reads the latest popup window's content. It asserts the text is "କ" and the colour is yellow.

The smaller fixes each get an extra assertion in existing tests. ListHorizontalAdapter now sets each button's text from getItem. The emoji test gathers the category labels into a set and expects 5 distinct names. After inserting a template, KeyboardService clears tempTemplateItem. Otherwise the next pick deletes that many characters before committing. So I click a second template and expect "Summer SeaSummerNew".

Last, setStaticVariables fell back to the existing SDPATH. On a fresh start that value can be null. It now defaults to a hidden folder named after the app under the files dir. The menu test sets SDPATH to null, builds the theme list activity from the intent the keyboard fires, and asserts that SDPATH is then an existing directory. Whether the theme list itself creates that folder still needs checking against that activity.